Level select thumbnails, their level numbers and their stars build their model-view-projection matrix by multiplying into the same array they read from. Android's Matrix.multiplyMM documents the result as undefined when the output overlaps an input, so where these sprites land on screen depends on how the platform happens to implement the multiply. The same pattern appears in other drawables, including the hand, buttons, popups, blocks and the target window. Every sprite should get a well-defined Proj × View × Model transform on every device, and the transforms should read clearly.

Right now each draw in LevelThumb resets renderer.m_fIdentity, translates it to the sprite position, then calls multiplyMM twice. The first call writes View × Model into renderer.m_fVPMatrix. The second writes Proj × m_fVPMatrix back into m_fVPMatrix, so its result and right-hand operand are the same array at the same offset. The Android docs say the result is undefined in that case. An implementation may read entries it has already overwritten. The thumbnail, the number texture offset by 12 and 18, and each star at screenPos.y + 100 all go through this path before glUniformMatrix4fv uploads m_fVPMatrix.

The first multiply is fine, because m_fVPMatrix is distinct from m_fViewMatrix and m_fIdentity. Only the second one aliases. The fix needs a separate destination for the intermediate View × Model product. I plan to add a scratch matrix on the renderer, m_fModelViewMatrix, next to m_fIdentity and m_fVPMatrix, with the same 16-float size. The first multiply then writes into it and the second reads from it into m_fVPMatrix. I could allocate a fresh float[16] in each draw instead, but these run every frame for every sprite and would churn the garbage collector. Per-class static arrays would also work but would scatter the same buffer across many classes. Rendering probably all happens on the GL thread and each result is uploaded right away, so one shared scratch array on the renderer, like the shared m_fIdentity already used, should be enough.

The same aliasing appears in Hand, OnOffButton, PopupLevelNum, PlayBlock, TargetBlock, TxtBackground, OpenGLUtils, PopupStar and TargetWindow, so I am fixing them all together. PopupStar needs care. Its scaleM is applied between the two multiplies, so it must now scale m_fModelViewMatrix rather than m_fVPMatrix, or the scale would be lost or land on a stale buffer. In PlayBlock, TargetBlock and TargetWindow the scaleM comes after the projection multiply and acts on m_fVPMatrix, which is not aliased, so it stays as it is.

Inside LevelThumb the three draw blocks reuse the scratch matrix one after another. Each block recomputes it from m_fIdentity and uploads before the next block overwrites it, so that reuse is fine. The locked and unlocked texture choice and the star count logic do not touch these matrices. The upload keeps using m_fVPMatrix and iVPMatrix unchanged.

A test should check that, for known view, projection and translation values, the matrix uploaded for a thumbnail, its number and each star equals Proj × View × Model computed into fresh, non-overlapping arrays. For PopupStar it should also check that a scale of 0.5 halves the width around the quad's origin corner. On screen, thumbnails, numbers and stars should sit at consistent positions across devices, and the other drawables should look the same as they do now wherever the old path happened to work.